TouchImageView's method for mapping view coordinates to image coordinates goes by two different names across the touch-driven filters: toImagePoint in the smudge filter, transformCoordinates in the blur and blemish filters. The filters should all call the one conversion method under a single, clear name.

In its touch handler, FilterSmudge calls TouchImageView.toImagePoint three times. It converts the touch start point, the view's width and height, and the historical point two samples back in the event history, always with the flag set to true. A negative x or y means the touch fell outside the image, and the handler returns false. FilterBlurPersistent and FilterBlemish make the same conversion through transformCoordinates. Calling one operation by two names makes the filters harder to read together and harder to keep in step.

I'm settling on toImageCoordinates for every call site, because it says what the method returns. The surrounding logic stays as it is: the same arguments, the same flag, and the same negative-coordinate checks that return false. TouchImageView's own declaration has to change, and I should search the rest of the project for any remaining callers of either old name. A test should confirm that smudge, blur and blemish still reject touches outside the image and still map touches inside it correctly.